The PIN confirmation dialog test still runs on the old UIDriver helper. That helper has its own parent shell, its own way of closing message boxes and its own store of their texts. The session tests run on Ui, which already answers dialogs by title and records what they said. So the PIN test has to mark its dialog as "answered" so the session watch leaves it alone, and the two helpers record messages differently. The PIN dialog test should run on the same session harness as the other session tests and check the same behaviour.

Right now `keep()` builds a `Shell` on `UIDriver.display()` and hands it to the dialog as its parent. `open()` turns off blocking, opens the dialog and then sets the shell's "answered" data. That flag exists only so the session tests' own watch, which answers dialogs of this title, does not interfere. Pressing Send goes through `UIDriver.pressClosingBoxes`, which closes any message box that pops up and keeps its text in `UIDriver.boxes`. The test also gets the preference store through `UIDriver.tradingPlugin()`. Two UI drivers live side by side, and one of them has to be told to stay out of the other's way.

I want the test to sit on `Ui` and `Session` like the rest. `Session.start()` in the setup brings the session up. `Ui.open` opens the dialog without blocking. `Ui.press` and `Ui.button` drive it, and the messages show up in `Ui.said`. `Ui.closeAll()` in the teardown stops the watch and closes what was opened. That makes the hand-made parent shell unnecessary. The dialog can be created with a null parent, because `Ui` now gives the workbench an active window whose shell is the one things are made on, and dialogs take that as their parent. That part of `Ui` still needs a look to confirm it covers dialogs opened through `Ui.open` and not only views. I prefer this to keeping a private shell, because a private shell is exactly what forced the "answered" workaround.

`Ui` is package-private in the trading package, but this test lives in the dialogs subpackage. So `Ui`, `said` and `closeAll` must become public. `open`, `button`, `press`, `lastSaid` and `all` probably need the same treatment, which I still have to check. There is no typed finder like `UIDriver.find`. I'll collect the controls with `Ui.all` in a small local helper and keep only the `Text` fields. The preference store comes straight from `TradingPlugin.getDefault()`.

The main edge case is that `Ui.said` is shared across the session and only grows. Absolute counts would be fragile, so I take its size before the first press and compare against that. After an empty PIN and a wrong PIN it should be two larger. After the correct PIN it should not grow at all. For the message text I check `Ui.lastSaid()` and pass it as the assertion message so a failure shows what was actually said. I drop the old code that read and later restored the previous SAVE_PIN_CODE and PIN_CODE values. Instead, the test clears them to false and empty at the end, which leaves nothing remembered for the next test.

The teardown still restores `Resources.pinCodeOption`, `pinCode` and `changePincode` as before. It now also calls `Ui.closeAll()`, so the watch stops and later test classes keep their own dialogs.

The tests should pin down the following. With a PIN required, Send on an empty field says "Please enter your Pin Code.". A wrong PIN says "Invalid Pin Code." and the shell stays open. The right PIN with Remember Me checked closes the dialog with `Window.OK`, adds no message and stores "2222". The next dialog opens with that PIN already filled in. Without the PIN option, the dialog has no text fields and Send confirms at once with OK.